Several request and retriever classes compare HTTP status codes against bare integer literals such as 200 and 400. This makes the intent harder to read and invites typos. These comparisons should use the standard named HTTP status constants, with no change in behaviour.

In GetRunSpotAdRequest, the background work stores the result of doGetRequest in httpStatus. It reads the response body only when that status equals the literal 200. onPostExecute repeats the same literal check to choose between onDataReceived and the error path. The same literal shows up in ConfirmRunSpotAdRequest and DeletePoiRetriever, and UserDataRetriever hardcodes 400 for URL-building failures. The numbers work, but they are magic values spread across the codebase.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST with exactly these values. Using those constants is the least invasive fix, and I prefer it to writing a project-level constants class. It needs only an import in each file; DeletePoiRetriever's import list still needs a look. Because the values are identical, behaviour should not change: 200 still leads to parsing and onDataReceived, and everything else still goes to the error path. A test should confirm that a 200 reaches onDataReceived and that a non-200 such as 404 goes to the error path.